On the member info page under My Page, a member who taps "change", edits their details and submits finds that the edits never reach the server. The change action should validate and save the form just as the base info action does, so members can update their stored info.

MyInfoViewModel branches on ActionType in two places. The first is the submit handler, where BASE_INFO runs validateForm, logs userInfo and submits. The second is the address check, where BASE_JOIN and BASE_INFO raise _errorAddressEvent with join_apply_addr_err when address1 or address2 is null or empty. BASE_CHANGE has no arm in either `when`, so the change flow probably skips both validation and the submit. The fix is to list BASE_CHANGE next to BASE_INFO in both arms. I could write a separate BASE_CHANGE branch or remap the action before the `when`. But a change is the same form being saved, and sharing the arm keeps the validation and the address rule in one place. Other `when`s over ActionType still need a look for the same gap.

Edge case: a change that leaves either address part empty should raise the address error and not submit. The test should sign up a member and open the base info menu. It then taps change, waits for the stored info to fill the form, and edits the text inputs and both address spinners. After submitting, the server's stored info should hold the new email, address1, address2, height and weight.